The event detail screen no longer builds now that the shared live-screen code and the dynamic-link share helper are being reworked for the new VIP room live screen. Its "go live" and "share event" actions need to keep working as they do today. Tapping live or go-live should still open the event's live screen for the current event, and share should still produce an event link carrying the event's id.

Both live branches in the fragment's click handler read `currentEventModel!!` as a property and pass it to `goToEventLiveActivity`. The same live-screen code is being reshaped so that state like the ready flag, the host checks and `SocketHelper.isConnected` become function calls. `EventLiveActivity` already switches to `getCurrentEventModel()`, so this fragment has to call the accessor the same way. I keep the `!!` so a missing current event still fails the way it does now. The null case is not handled here and is still worth a look later.

The share branch is a separate issue. `FirebaseDynamicLinkHelper.generateAndShareLink` is being reshaped, and its id argument is now `moduleId`, which probably no longer takes a null. The call sits inside an `eventModel != null` check, but `eventModel` is a mutable property, so Kotlin will not smart-cast it and `eventModel?.id` stays nullable. Capturing it in a local `val` would be tidier. For a small fix I use `eventModel!!.id`, which the surrounding check already guards. The other arguments stay nullable and unchanged. Other callers of the helper and of the current-event accessor probably need the same updates. A test should pin down two things: live and go-live open the live screen with the current event, and share builds an `EVENT_SHARED` link carrying that event's id.